The result screen's data loader cannot run from the Kotlin coroutine code that now starts it. It expects its own scope type and continuation type, so handing it a standard kotlinx CoroutineScope or an ordinary Kotlin Continuation fails with a cast error, and it cannot be created as a plain block without a continuation. The loader should accept the standard coroutine types, be constructible from just the fragment, and still launch both score collectors, so the result screen shows its best and count labels.

Today GameDataLoader keeps its scope in a field typed B1.x_2. Both b and invoke cast the incoming value to that type, and invoke casts the completion straight to j1.a_2. h then reads the scope and launches BestScoreCollector and CountScoreCollector through B1.A_2.f with flag 3. Once the caller is Kotlin code passing a kotlinx.coroutines.CoroutineScope and a normal Continuation, those casts probably throw before anything is launched. The only constructor also takes a continuation, so the Kotlin side has no simple way to build the block.

I'll retype the field and the casts to kotlinx.coroutines.CoroutineScope. In invoke I'll pass the completion through j1.a_2.of instead of a raw cast, which presumably adapts a plain Continuation; that is worth confirming. I'll add a constructor that takes only the ResultFragment and delegates with a null continuation. b still builds a fresh loader per call, so each run keeps its own scope and the null continuation on the template instance is never used. The sibling blocks, GameStartup and GameLauncher, get the same retyping. I'll keep constructing the collectors with (fragment, null) rather than switching to lambdas as GameLauncher does, because the Kotlin collectors now have a two-argument constructor for exactly this kind of Java caller.

A test should invoke the loader with a kotlinx CoroutineScope and an ordinary Continuation, check that there is no cast failure, and check that both collectors start. It should also confirm that the fragment-only constructor produces a usable block.